ThemedActivity depends on things it should not. To recreate itself when the system uiMode changes, it calls a helper on an okio class that has nothing to do with activities. It also reads private fields of WindowInsetsCompat and Snackbar, and calls a nested API-level implementation class of ViewCompat. This ties the base activity to library internals that can change or vanish in any dependency update. I want it to use only the public AndroidX and Material APIs. Theme switching, top-inset padding of the app bar on SDK 35+, and snackbar text and line limits must behave exactly as they do now.

ThemedActivity applies the normal or dialog theme before creation and records the theme resource and uiMode. When onConfigurationChanged sees a uiMode different from the stored one, it stores the new value and calls Options$Companion.recreate(this). That helper sits on an okio type. It is unclear why an activity recreate would live there, and nothing in this class needs okio. On SDK 35 and up, onCreate installs a window-insets listener on android.R.id.content through ViewCompat$Api21Impl.setOnApplyWindowInsetsListener. The same block first reads ViewCompat.sViewPropertyAnimatorMap into a local that is never used.

The inset handler reads insets.mImpl.getInsets(7).top, and the two snackbar helpers reach into snackbar.context and snackbar.view. All of these are internal members of library classes rather than their public surface. The underlying problem is the same each time: the class compiles only because those members happen to be reachable. Any AndroidX or Material upgrade that renames or hides them breaks this file.

The fix is to swap each internal call for the public one that does the same job. ActivityCompat.recreate replaces the okio helper. ViewCompat.setOnApplyWindowInsetsListener replaces the Api21Impl call, and the dead sViewPropertyAnimatorMap read goes with it. WindowInsetsCompat.getInsets(7) replaces the mImpl hop, keeping the same mask of 7. Snackbar.getContext() and getView() replace the field reads. I am not rewriting the listener lambda or the snackbar hook, because the aim is to keep behaviour identical and only change which API gets called. The okio import goes away, and the ViewCompat$Api21Impl import is replaced by ActivityCompat. java.util.WeakHashMap is then probably unused, so I should check that import too.

One detail needs care. getView() is declared with a more general type than the old field gave me, but snackbar(int) calls getChildAt(0) on it. I need an explicit ViewGroup cast there before casting the first child to SnackbarContentLayout. The CharSequence overload only calls findViewById(R.id.snackbar_text) and sets max lines to 10, so a plain View is enough there. The SDK check stays at >= 35. The handler still applies only the top inset, keeps the app bar's other padding, and does nothing when R.id.appbar is absent. The base snackbarInternal hook still throws NotImplementedError, so subclasses must keep overriding it.

Other places lean on the same okio helper. The generated view-binding classes, such as LayoutAppsItemBinding, LayoutMainBinding and LayoutProfileBinding, call Options$Companion.findChildViewById. Those calls should move to ViewBindings.findChildViewById, keeping the existing lookup order so the same id is reported when one is missing. After that I should search the project for any remaining Options$Companion, $Api21Impl, mImpl, or direct Snackbar field access. Any that remain still need a look.

For tests, I want to pin down the following. A configuration change with a different uiMode triggers exactly one recreate and updates the stored value. An unchanged uiMode does not recreate. On SDK 35+, dispatching insets sets the app bar's top padding to the inset top and leaves left, right and bottom untouched. A layout without an app bar does not crash. snackbar(int) shows the resolved string, and snackbar(CharSequence) sets max lines to 10 on the snackbar text view. For the bindings, inflating each layout still succeeds. A missing view still produces the exception naming the same id as before.